In the ezform screens and adapters, `newInstance` results are cast to `ScreenUnit` (`as ScreenUnit`) before being passed to `IntentFragment`, which the compiler flags as no-cast-needed warnings. There are also misleading local names and throwaway temporaries. Clear these warnings and tidy the names so the navigation code reads plainly, with no change in behaviour.

In GenerateFormScreen the Gson result is parsed into a `GennerateFormTemplateInfoModel` held in a variable called `exercisesList`. That name has nothing to do with form templates, so I'll rename it to `formTemplateInfo`. The two navigation calls cast `SelectImageScreen.newInstance(...)` and `ApproverScreen.newInstance(...)` to `ScreenUnit`. Those casts are probably redundant: the sibling call sites already pass the same `newInstance` results without a cast, and `IntentFragment` takes a `ScreenUnit`. The order stays the same, so `setAdapter` still runs before `goneProgressBar`.

The same cleanup spreads to other files. In SelectImageScreen I'll drop the `newFragment` temporaries, fold the `base64Image` step into `img`, and rename `newtemp` to `fieldCode`. The adapters lose their casts and their now-unused `ScreenUnit` and `FragmentActivity` imports. I won't touch the `i == encodeImage.size` gate or the PHOTO_ENDCODE handling. A build with no redundant-cast or unused-import warnings is the check, plus a manual pass through the form → image → approver navigation to confirm the same screens open.